The writer does not report an unknown stroke colour such as stroke='nocolour' on a rect, or a pict element whose content is not a number such as "x1", as a proper invalid-attribute error. Compilation should fail and report error:invalid_attribute with the offending value, the attribute or element name, the enclosing element and the object name, so authors can find the bad input.

The test class compiles small SVG-like snippets and checks what the problem log holds: the error code through problems() and the message arguments through lastArgs(). For a bad stroke colour and a non-numeric pict code, compile should return null and log exactly one error:invalid_attribute. The arguments should be the bad value, then the attribute or element name (stroke or pict), then the parent element (rect or text), then $unnamed$ for an object with no name. My guess is that stroke colour parsing and the pict code parsing currently either throw an unchecked exception, fall back quietly to a default, or log a different message. I still need to check both paths in the writer.

I want both to go through the same invalid-attribute reporting that other attribute values probably already use, not each get its own error. That keeps the argument order the same as the existing messages. For pict the "attribute" is really the element's text content, so the element name pict takes the attribute slot and text is the parent. The number parse has to catch the NumberFormatException and report it. The test clears the log between the two cases so each one is checked on its own.